The presenters don't agree on a name for the view field they inherit from BasePresenter. ActivityPresenter reads `view`, while other presenters use `mView`, `rootView` or `c`. Every presenter and subscriber should reach the root view through one consistent name, so the code is readable and matches the base class.

ActivityPresenter has five static accessors: getView and getViewB through getViewE. Each one returns `presenter.view`, so the request observers can reach the root view. Sibling presenters do the same job through `mView`, `rootView` or `c`, and their subscribers reach in the same way. I'm standardising on `mRootView`, which probably matches what BasePresenter exposes. Renaming the accessors or merging the five identical getters would be neater, but callers use each name. So I keep all five signatures and their `BaseView` return type unchanged, and only change the field each one reads.

This only compiles if BasePresenter actually declares `mRootView` and it is reachable from here. I still need to check that. I also need to check that every other reader of `view` on this presenter is updated at the same time, including any subscribers that touch the field directly rather than through the getters. A test should confirm that each getter returns the same instance that was attached as the presenter's root view.